Several fragments and adapters import the shared list row type and other classes under local aliases such as ProfileItem, ACListItem, ProfileAdapter and MedsOptionFragment. The same class then goes by different names in different files, which makes the code harder to search and read. Every file should refer to these classes by their real names, and runtime behaviour should not change at all.

In MedsAllergiesFragment, app.adapter.ListItem is imported as ProfileItem. That alias appears in the medicationListener lambda type, in the ArrayList built in onResume, and in the constructor call that wraps each SCEMedication. Other files alias the same class as ACListItem, and they alias IconRowAdapter and DosageTableFragment too. Because of this, a search for ListItem misses many of the places it is used. The alias also hints at a profile-specific class that does not exist. The cleanest fix is to drop each alias and use the real class name. I'm not adding a typealias, because that would just move the indirection somewhere else.

Here that means importing ListItem plainly and renaming its three uses. Nothing else in the file changes. The id logic stays exactly as it is: hashCode of the medication id, or 0 when the id is null, so rows with null ids still share 0. setData stays too. I need to check that no file already imports a different class called ListItem or IconRowAdapter, because removing the alias could cause a clash there. No new test is needed, since the code compiles to the same thing. A successful build plus the existing list tests is enough to confirm it.